The photo pager adapter keeps its position-to-fragment cache in a raw Map, so every lookup needs unchecked casts to WeakReference and then to Fragment. The compiler issues raw-type warnings there and cannot catch a wrong entry being stored. The image cache has the same problem with its drawable map. I want these caches declared with proper generic types, with no casts at the call sites and no change in runtime behaviour, so the code is type-checked and the build stays free of warnings.

Right now PhotoPagerAdapter declares fragmentRefs as a raw Map backed by a raw HashMap. getCachedFragment, destroyItem and instantiateItem each cast the result of get to WeakReference, and getCachedFragment then casts r.get() to Fragment. instantiateItem stores a raw new WeakReference(f). All of it works, but only by convention. Nothing stops a different value type from going in, and every access produces unchecked warnings.

I'll type the field as Map<Integer, WeakReference<Fragment>>, use the diamond on the HashMap and on the new WeakReference, and let the local variables be WeakReference<Fragment> so the casts are no longer needed. I'm choosing WeakReference<Fragment> over WeakReference<PhotoViewerFragment> even though instantiateItem only stores PhotoViewerFragment instances. getCachedFragment returns Fragment, so the wider type matches its public contract and keeps callers as they are. The keys are still boxed with Integer.valueOf, which already fits the Integer key type. One alternative is SparseArray, which would avoid the boxing, but that is a structural change I don't need here.

ImageCache gets the same treatment: drawables becomes Map<String, SoftReference<BitmapDrawable>>, and cached drops its casts. Its synchronization stays as it is. The compiled behaviour is identical because generics are erased. A test only needs to check that getCachedFragment returns the fragment created by instantiateItem, and returns null after destroyItem clears the reference.